When a second chat screen opens on top of an existing one, for example from a notification about another member, and the user then goes back, the first chat picks up the other member's identity. It then suppresses in-app notifications for the wrong person and can show the wrong details. Returning to a chat should restore that chat's own member. Separately, a member whose age comes back from the server as null crashes the chat toolbar. Blog and reply name/age labels also fail when the name or age is missing.

`mMemberKey` is read as `ChatDetailActivity.mMemberKey`, so it is static and shared by every instance. `mRandomKey`, `mMemberPhoto`, `mMemberName` and `mMemberAge` are probably static too. When a second instance starts, it overwrites them. When the first instance resumes, `onResume` calls `InAppNotificationHelper.setIgnorePkey` with whatever member was loaded last. The comment there says `onPause` must remove the same key, so the pairing breaks as well. Making these instance fields would be the cleaner fix. But other code probably reads them statically, so that is a wider refactor. For now I snapshot the five values into an instance array in `onPause` and write them back at the top of `onResume`, before the ignore key is set. That way the set and remove calls use the same member for this instance again.

On the very first `onResume` the snapshot is still null, so whatever `onCreate` loaded stays untouched. The restore only happens after this instance has been paused at least once. It overwrites the statics on purpose, because the foreground chat should own them.

The toolbar title calls `mMemberAge.isEmpty()` directly, so a null age from the server throws. I add a null check so it falls back to the name alone, the same as the string "null" or an empty age. `Blog.getNameAndAge` and `BlogReply.getNameAndAge` have the same weakness on `mName` and `mAge`, so they get null guards and updated comments. A test should open chat A, open chat B over it, and go back. The ignored key and the title should then belong to A. It should also check that a null age gives just the name, and that the blog helpers return the age alone for a null name and the name alone for a null age.